The leave-home security test never checks that raising and silencing an alarm keeps the mode's configured notice method. A regression could quietly wipe a user's chosen alarm type, such as phone alerts, and the test would still pass. The test should set a known notice method first and confirm afterwards that it is unchanged.

Right now the test configures the leaveHome safety mode through repo.updateSafety with only an id and a trigger device. It arms the mode, drives the alarm through raising and silencing, and then checks the list entry from safety(activity, "leaveHome"). After silencing, that entry's alarmType is asserted to be null, which is the live alarm state. Nothing separates this from the mode's stored notice method, so if silencing cleared the saved setting, the test would not notice. To cover that, I first seed a recognisable notice method by passing alarmType = "alarmPhone" in the same SafetyCreateReq that sets the trigger.

Once silencing is done and before disarming, I read the mode back through repo.getSafetyDetails(leave.id.toString()), cast the result to ResourceSuccess, and assert that body.data's alarmType is still "alarmPhone". I use the details endpoint because the list entry's alarmType means something else here, and the existing null assertion on it should stay as it is. The new check has to come before the final tap that disarms the mode, so it sees the state directly after silencing.